The string-decoding helpers are called under several different names across the ad view code. Depending on the file, the same helper appears as `decode`, `decrypt` or `decryptString`, and some files go through separate wrapper classes entirely. That makes the views hard to read and hard to search, and every new caller has to guess which name applies. The card info view still uses the `decode` spelling on its primary decoder. It should use the same single entry point as the other views, with no change to what the view displays or how it behaves.

The end-card info view gets all of its literal text from `StringDecoder.decode(new byte[]{}, n)`. That covers the separator used to split the description, the reserved, spare and backup fields, the background colour strings passed to `CardStyles.createCardBackground` and `createBottomBackground`, the suffix checked with `imgUrl.endsWith` before `FileLoader` is asked to load the package image, the replacement description used when `UrlLauncher.canLaunch` succeeds, and the three colour strings given to `Color.parseColor` for the gray, blue and black spans. One call goes through `StringDecoder2.decode(new byte[]{}, 14)` for the bean text.

The problem is naming drift. The other views I'm touching show the same helper reached through `StringDecoder.decrypt` and `TextDecoder.decryptString`, and the secondary class through `StringDecoder2.decrypt2` and `StringCipher.decode`. The settled convention is `StringDecoder.decryptString` for the primary decoder and `StringDecoder2.decode` for the secondary one. This file is only out of step on the primary side: its `StringDecoder2.decode` call already matches and stays as is.

So in this view I swap every `StringDecoder.decode` for `StringDecoder.decryptString` and keep the arguments exactly as they are, the empty byte array and the same integer index in each call. The indices are what select each value, so changing any of them would silently change a colour, the separator or the image-suffix check. I'm not adding a forwarding alias that keeps `decode` alive on `StringDecoder`. An alias would keep two names for one operation, which is the thing I'm trying to remove. A mechanical rename per call site is also easy to review: each changed call differs only in its method name.

Some spots need care. Several fields are initialised inline (`separatorText`, `reservedText`, `spareText`, `backupText`), so they are evaluated during construction. The renamed method has to be usable in that static-free field context just as the old one was. Index 226 appears twice, once for `spareText` and once in the `endsWith` check. Both must still be the same call so they keep yielding the same value. The span logic assumes the separator is found by `indexOf` and then colours `index` to `index + 2`. That only holds if `separatorText` still resolves to the same content, which it will as long as the index is untouched.

Beyond this file, the other views get the matching treatment. `decrypt` becomes `decryptString`, `decrypt2` becomes `StringDecoder2.decode`, and imports of `TextDecoder` and `StringCipher` are replaced with `StringDecoder` or `StringDecoder2`. It still needs a look whether `StringDecoder` itself exposes `decryptString` with the same `(byte[], int)` signature. It also needs a look whether any remaining callers of the old names exist elsewhere in the project, since dropping the old names would break them at compile time.

For verification, the build compiling cleanly is the first gate: any missed call site fails there. Beyond that, a test should pin down that this view's behaviour is unchanged. The card and bottom backgrounds should still get their expected colours. The description split should still colour the three ranges when the separator is present and skip `showExtraText` when `indexOf` returns -1. The image load should still be attempted only when the package-derived URL is non-empty and ends with the expected suffix. The replacement text and type 10 should still be applied when the app can be launched.